The inspection-jobs test clicks the first row of the to-do list, assuming that row is the inspection's to-do. Other parts now also seed to-dos for bob, so the first row can be the wrong one. The test should open the inspection's own to-do reliably, whatever else appears in the list.

Right now the test waits for the to-do RecyclerView `todo_rv_todos` to have items and then clicks `rowsOf(rows)[0]`. After that it builds `InspectDetailActivity` from the next started activity. That only works while the inspection's to-do is the sole or first entry for bob. With to-dos from other parts listed beside it, position 0 depends on ordering I don't control. The click may then land on another module's item, and the started intent won't be the inspection detail.

Sorting or filtering the seed would tie the test to unrelated data. I'd rather pick the row by its visible name. I'll read `todo_tv_item_task_name` on each row and take the single row whose text is "Loose scaffold clamp". Using `single` also fails loudly if that row is missing or appears twice. One caveat: the match only works if every row has that TextView, which is probably true of the item layout. A related test elsewhere is also being loosened to tolerate extra seeded entries.